In the part-time employee grid, picking "deallocate" from an item's popup menu can act on the wrong employee if the list changes while the menu is open. It can also crash when the menu was opened during a pending update, because the position is then -1. The pick should always target the employee the row shows now, and it should do nothing when there is no valid position.

Right now onClickMenu passes getAdapterPosition() into showPopupMenu. The menu click listener closes over that value as postion and later calls mappedEmployeeInformationList.get(postion). That position is fixed at the moment the menu opens. If the list changes before the user picks an item, for example an insert or removal above this row, the index now points to a different employee. If the menu was opened during a pending layout update, getAdapterPosition returned RecyclerView.NO_POSITION, and the later get(-1) throws. The existing comments already describe both hazards.

The fix is to read getAdapterPosition() again inside onMenuItemClick. Then the callback gets whatever position the view holder has at pick time. The deallocate callback fires only when onSelectMenuObserver is set and the position is not NO_POSITION; otherwise the click is ignored. I'm keeping the postion parameter and the existing signature rather than reworking the call sites. I also need to update both comments so they describe the new behaviour. One thing I can't rule out from this code alone: if the row itself is removed, getAdapterPosition should go to NO_POSITION, but that is worth checking. A test should open the menu, insert or remove an item above the row, then pick the item and assert that the callback receives the row's current position and matching employee. A second test should confirm that a pick at NO_POSITION neither calls the observer nor throws.